The hot-search callback still uses xUtils' single-letter names for the HTTP response type and its body field, while the other request callbacks are moving to the readable names. It should use the same response API, so the hot-keyword search keeps compiling and working as before.

HotSearchCallback.onSuccess currently takes com.lidroid.xutils.http.d<Object> and reads the body through responseInfo.a. It logs that body, parses it with Gson into SearchActivity.KeywordResponse, stores the result on activity.keywordResponse, and then calls showHotKeywords. The callbacks that change alongside it switch to ResponseInfo<Object> and read .result. So once ApiCallback's onSuccess signature expects ResponseInfo, this override would probably stop matching it and fail to compile.

I change only the parameter type and the two reads of .a to .result. I keep the fully qualified name instead of adding an import, because in this file the short name d already refers to the class whose c method does the logging. The behaviour stays the same: malformed JSON still throws from Gson, and a null result would still throw on toString. A test should feed a valid keyword JSON body and check that keywordResponse is set and showHotKeywords receives its keywords.